In the data report, the question bank radar chart should stay the same size after it is laid out a second time. Right now nothing checks this. A chart that grows or shrinks on each relayout would visibly jump while the report is in use. The report test should guard against that.

The report test already reaches the RadarView by question_bank_radar_view. It reads its "elements" field through ReflectionHelpers and checks that there is exactly one entry, titled "Accounting Basics". That proves the data gets to the chart. It says nothing about how the chart measures itself. If its measure or layout logic depends on the size it currently has, a second pass could give a different height, and the test would not notice. The only code change is in the test, so the aim is to pin the behaviour down, not to fix the view here.

I record the chart's height and call requestLayout. Then I wait with MainLoop.waitFor until isLayoutRequested turns false, so the new pass has really run before I compare. Finally I assert the height is unchanged. Comparing right after requestLayout would pass without the pass ever happening. I check height only, because that is the dimension the concern is about.